The journal row does not reliably notice when past durations change. Its presence mapper casts the view model's current model to a type that view model does not hold, and it looks up the newest journal in an indirect way. It should compare against the model the view model actually keeps, so the row refreshes when the data changes.

Today JournalPresenceMapper gets its query builder through TextHelper.queryBuilderFor. That call passes AccountManager.INSTANCE, Journal.class and the strings "boxFor(T::class.java)" and "builder", so the lookup depends on names held in strings. It then casts viewModel.currentModel() to JournalListModel. JournalListViewModel is an ItemHolder of ItemJournalModel, so that cast does not match what the view model holds. The mapper compares the stored entry for pair.getFirst() with the new duration. A missing entry counts as a change.

I will build the query directly with AccountManager.INSTANCE.getStore().boxFor(Journal.class).query(). The descending date order and findFirst stay the same. The mapper will read journal from ItemJournalModel. To make that work from Java, ItemJournalModel stops being internal and marks journal with @JvmField. The view model's reduce and flatMap wiring will probably need matching touch-ups as well. A test should pin down that a missing or different duration emits an update and an equal one does not.